The main screen misbehaves around resumes. If the version check answers while the activity is stopped, showing the update dialog at that point can fail. The dialog should instead appear the next time the screen resumes. Separately, the request to ignore battery optimizations reopens on every resume after the user declines it. It should be asked only once per screen, so a declined prompt stops nagging.

Right now the version-check result handler shows VersionUpdateDalogFragment whenever no fragment tagged "dialogV" exists. If that answer arrives after onStop, the fragment manager has already saved state, and showing a dialog then can fail. So I add !fm.isStateSaved to the takeIf guard. The result is simply skipped, and the check that runs again on the next resume shows the dialog. I prefer that over committing with state loss, because a dialog committed that way would not survive recreation. I still need to confirm that resume does re-run the version check.

requestIgnoreBatteryOptimization is probably called on each resume. It only checks isIgnoringBatteryOptimizations, so after the user declines, the settings request is launched again every time. I add a batteryPromptShown field next to hasShownBackgroundDialog and set it before the try. Because it is an instance field, it lasts for the life of this activity instance; a recreated activity may ask again.

Tests should pin down three things. A stopped activity receiving a newer version shows no dialog, and restart plus resume shows it. After recreation the dialog comes back with its content. After one decline, a later pause/resume starts no ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent.